The public running-total field on the Resources class has a different name from the `amount` field that each individual Resource carries. Code that reads or sets these totals has to use two names for the same idea. The aggregate field should match the per-resource naming, and `getTotalResources` should keep working for existing callers.

Resources keeps a public `totalResources` counter. `addResource` increases it by `res.amount`. `decreaseResource` lowers it by the amount passed in and clamps it to zero if it goes negative. `getTotalResources` returns it. Each Resource holds its own count in a field called `amount`, so I am renaming the aggregate to `amount` for consistency. Inside `decreaseResource` the parameter is also called `amount`, so the field has to be written as `this.amount` there. Otherwise the subtraction and the clamp would assign to the final parameter and the code would not compile.

I am keeping `getTotalResources` so API callers are unaffected. The field is public, though, so anything else in the project that touches `totalResources` directly, possibly including serialization keys or other classes, probably needs updating too and still needs a look. A test should check three things: adding resources sums their amounts, decreasing lowers the total, and over-decreasing clamps it to zero.